The singleton that shows and releases the bottom-tab ad is called AdManager2. That name says nothing about its role. Every tab fragment that hosts the ad banner should use a descriptive name for it, so readers can tell what it manages. Ad behaviour must stay exactly as it is.

Right now DiscoveryFragment.initView casts getActivity() to BaseActivity and calls AdManager2.getInstance().showAd with adAnimation, rlShowAd and llBottomTabAd. ToolFragment, ZxhHomeFragment, HomeRecoveryFragment and HomeCheckFragment make the same showAd call. Some of them also call release() from releaseAd(). The class exists only to drive this tab-bottom ad, so I'm renaming it to TabAdManager. The version suffix only invites confusion with whatever "AdManager1" might have been. I'm not wrapping or aliasing the old name, because a plain rename keeps a single class to maintain.

This is purely mechanical. The import changes from ad.AdManager2 to ad.TabAdManager, and every getInstance() call site moves to the new name. The method signatures and arguments stay as they are, and so does the BaseActivity cast. The class file itself gets renamed. I still need to search the whole project for other references to AdManager2, including reflection, proguard rules and non-fragment callers. The check that matters is a clean compile. After that, the ad should still appear on each tab and release() should still run as before.